Several screens need to shorten a string with a trailing ellipsis so it fits within a given number of lines at a given pixel width and text size. That would let us show text that is already cut to size instead of letting views clip or overflow it. Right now there is no shared way to do this.

This file already holds small pixel and dimension helpers such as floatDpToPx, getDimenPx and getScreenWidth, so a text-measuring helper fits here as a Context extension next to them. Android's TextUtils.ellipsize cuts text to a single available width with a TextPaint. I build a TextPaint from textSizePx and pass TruncateAt.END, so the ellipsis goes at the end. Running a real StaticLayout with line breaking would be exact but heavier. For multiple lines I use a cheaper estimate instead: maxWidth times maxLines as the total width. This can allow a little more or less than true wrapping would, because of word breaks. I accept that for a display hint.

A negative maxWidth is clamped with coerceAtLeast(0f), so ellipsize never gets a negative width unless maxLines is negative. The paint sets only the text size and not the typeface, so measurement probably differs slightly for custom fonts. The Context receiver is unused for now. I still need to check where callers hand over their widths. A test should pin down two cases. Short text comes back unchanged. Long text ends in an ellipsis and measures no wider than maxWidth × maxLines at the given text size. A zero or negative width should be covered too.